The gift (libao) item layout that this adapter binds has had its view IDs renamed, probably to line up with a shared gift-item layout used elsewhere. The generated binding no longer has the old property names, so the adapter does not compile. I want the gift list on the game detail page to build again and to look and behave exactly as before: same colours, texts, progress, code display, copy icon and receive button, with no visible change for users whether or not they are logged in.

The adapter reads every child view through the view-binding object of its item layout. It sets title and content colours and text on `dorsaniaName` and `dorsaniaContent`. It switches between a progress display (`remainingProgress` plus `remainingTv`) and a code display (`codeTv` plus `copyIv`). It hands `receiveBtn` to `LibaoButtonHelper.bindButton`, and when `redirectInfo` is non-empty it overrides that button's click listener afterwards. `updateProgress` writes the percentage text into `remainingTv` and sets `remainingProgress.progress` to `donePercent`.

The IDs in the item XML now differ. Title and content become `dorsaniaNameTv` and `contentTv`. The progress bar becomes `dorsaniaSchedulePb`, the code text `dorsaniaCodeTv`, the copy icon `copyDorsaniaCodeIv`, and the receive button `receiveTv`. `remainingTv` keeps its name. Because view binding derives property names from the IDs, every old reference breaks at compile time. This is a mechanical rename, and I don't want to touch any logic.

I could add the old IDs back to the XML, or wrap the binding in an accessor layer that exposes the old names. Both would keep two vocabularies for the same views alive, and the accessor layer would be indirection with no payoff. Renaming the references in the adapter keeps it in step with the layout. If another screen reuses the same layout, both screens then read the same way.

The part I have to be careful with is the branching. In the copy branch, the progress views are hidden, the code is shown with golden colouring from index 4, and the copy icon forwards to the receive button via `performClick`. After the rename, that forward must target `receiveTv`, or the icon silently does nothing. In the non-copy branch with progress shown, logged-out users get progress. Logged-in users in the received or tao'd set of statuses get the last code from `me?.userDataLibaoList` with a copy-to-clipboard listener, and everyone else gets progress. In the no-progress branch, the code view shows either the real code or "礼包码：-". In every one of these places, each of the four toggled views has to map to its new name with the same visibility value. Swapping the progress bar and the code text would still compile but show the wrong state. The `redirectInfo` override must also attach to `receiveTv` after `bindButton`, so it still wins over the helper's listener. The nearby comment still calls the view `receiveBtn`, and I'll probably refresh it while I'm here.

Outside this file, the layout XML carries the new IDs, and I should search for any other adapter, view holder or helper that binds the same layout. I also need to check that the new receive view is still something `LibaoButtonHelper.bindButton` accepts. Its parameter type needs a look, because a view whose name ends in `Tv` may now be a TextView rather than a Button.

A test, or a manual check, should pin down the visible states rather than the names. It should cover a copy-type gift showing the exchange code with the copy icon and no progress bar, and tapping the copy icon triggering the receive action. A logged-out user on a normal gift should see the progress bar and "剩余N%" text. A logged-in user with a received status should see the gift code and copy it to the clipboard with a toast. A progress-hidden gift should show "礼包码：-" when no code applies. A gift with `redirectInfo` should open the detail screen from the receive button.